The verification-code countdown on the forgot-pattern screen keeps running after the user leaves the screen. The background loop goes on ticking for up to about 59 seconds and still calls back into the view, so a finishing activity can get widget updates and the end-of-countdown callback. Leaving the screen should stop the countdown, and a finishing screen should not be touched again.

Right now the Flowable emitter loops from 59 down to 1 on a computation thread. It calls onNext and then Thread.sleep(1000), and at the end it calls onComplete. The Subscriber requests Long.MAX_VALUE and passes each value to mView.onVerCodeCount, then calls mView.onVerCodeCountEnd. Nothing ever cancels the subscription. Nothing keeps the Subscription handle, and the emitter never checks whether anyone is still listening. So after the activity finishes, the loop keeps sleeping and emitting, and the main-thread callbacks still reach the dead view.

I'll keep the Subscription in a field on the anonymous Subscriber. In onNext, if the view, cast to Activity, is finishing, I cancel the subscription and return without updating. onComplete gets the same finishing check. On the emitter side, I check e.isCancelled() at the top of each iteration and return early. I also wrap the sleep so that an InterruptedException, which can happen when the worker is disposed, ends the loop quietly instead of escaping.

A cleaner fix would be a Disposable cleared from a presenter detach hook, but the contract probably has no such hook, and checking in the callbacks keeps this change inside one method. The cast assumes mView is always an Activity; that still needs a look. A test should check that once the activity is finishing, no further onVerCodeCount or onVerCodeCountEnd calls reach the view, and that the emitter loop stops.